The short-video feed view holder no longer builds against the current player view and feed model. The player view now reports whether it is playing as a property, the feed item stores its saved playback point under a different field name, the player-click callback now always receives a bundle, and the play-item constructor has changed. I want the view holder brought in line with these APIs so the feed compiles again. Pause, kill, tap-to-toggle, speed toggling and saving the watch position must keep working exactly as they do now.

Today the view holder calls `ksPlayerView.isPlaying()` in three places: the pause path, the kill path (to choose between `reasonReport` and `ReasonReport.none`), and `onSingleClickAreaClicked`. It assigns `ksPlayerView.playerSpeed` when toggling speed. `saveToDB` copies the feed item with `position = ksPlayerView.position.toInt()`. `onPlayerClick` takes a nullable `Bundle`. `ksplayItem` is built with `shouldSaveParams = false` and `delay = true`. None of this matches the player view as it now stands. `KsPlayerView` declares `isPlaying` as a `val` with a getter, combining the ad player and content player. The feed DAO binds a `progress` column, so the item's field is `progress` now.

The fix is to follow the new shapes rather than add compatibility wrappers. Putting an `isPlaying()` function back on the player view would just give two ways to ask the same thing. The PiP activity is moving to the property form too, so call sites stay consistent. For speed, I use `setPlayerSpeed(newSpeed)`; the view probably exposes speed through a setter function rather than an assignable property, but I still need to check that. `onPlayerClick` has to become non-null `Bundle` to keep overriding the supertype. I still need to confirm that the supertype's signature really changed, and check whether any other subclasses override it.

The `KsPlayItem` arguments are the riskiest part. I drop `shouldSaveParams` and `delay` because the constructor probably no longer accepts them. However, if the item still carries similar flags with different defaults, feed playback could start saving parameters or stop delaying. I need to check how `KsPlayItem` now handles those two behaviours before settling this. `itemType = ItemType.SHORT` and `playerState = PlayerState.full_screen` stay as they are.

Behaviour should otherwise be the same. `saveToDB` still runs before pausing or killing, while the player can still report its position, and it still truncates to Int. Taps are still ignored until `playerReady`. An idle player still kills with `ReasonReport.none`. The speed toggle still compares floats exactly, so any speed other than 1.0 goes back to 1.0. Tests should pin down several things: a pause while playing calls `pause` with the given reason; a save writes `progress` from the player's position; a tap while playing pauses with `ReasonReport.user`; and two speed toggles go to `fastSpeed` and back to `normalSpeed`, reporting each value through `onPlaybackSpeedChanged`.